The codebase has many redundant casts to String, for example on request.getParameter, System.getProperty and StringTokenizer.nextToken results, which already return String. Other casts are doubled. They clutter the code and trigger compiler and IDE warnings. Remove them without changing behaviour.

In WebtoCaseServlet, the loop over the field rows casts request.getParameter(fieldLabel) to String. The disabled-alert branch does the same with System.getProperty("logo.file"). Both methods already return String, so the casts add nothing at compile time or run time. They only produce "unnecessary cast" warnings. The same pattern shows up in WebtoLeadServlet, the tokenizer loops in several actions, doubled String[] casts, and repeated LinkedHashMap casts in MailReport. I want one cleanup pass across the whole project.

I am keeping every cast whose source really is Object. That covers the raw Row.get results such as (String) row.get("FIELDLABEL") and ((Integer) row.get("UITYPE")), and the element casts from raw collections. Adding generics to fix those would be a much larger change. Since the removed casts are exact no-ops, null handling and behaviour stay the same. The checks are that the project still compiles and that the existing web-to-case form submission behaves as before.